In the store list, each row's address text ends up in the view meant for the store name, and the distance text ends up in the view meant for the address. Each row should show the address in its address view, so the list reads correctly.

When a store row is bound, the code puts `storeSummary.name` into `storeStatusText`. It puts `storeSummary.address` into `storeNameText`. It puts the formatted distance string into `storeAddressText`. So the address and the distance each land in the other's slot. Going by its id, the view called `storeAddressText` is where the address belongs. The fix is to swap those two targets. The address goes to `storeAddressText`, and the distance string goes to `storeNameText`.

The view ids are confusing. The name goes to `storeStatusText` and the distance now goes to `storeNameText`. I am not renaming them here. I still need to check in the row layout that `storeNameText` is actually placed where the distance should appear, and whether the layout itself needs to change along with this. The distance formatting, `setActivated` and the checkbox binding stay as they are.

A test should bind a summary with a known name, address and distance. It should then assert that `storeAddressText` holds the address and that `storeNameText` holds the formatted distance string.